After the red packet open dialog is dismissed, it stays held as the shared instance. The next attach may then reuse a dialog whose view has already been taken off the window. A dismissed dialog should stop being the current instance once its view is gone. This keeps the stale dialog, and the activity it references, from lingering.

Right now, dismiss in RedpacketOpenDialog removes rootLayout from the activity's decor view. With animation it does this in onAnimationEnd, and without animation it does it directly when rootLayout and activity are non-null. It also unregisters the didUpdateConnectionState observer. It never clears the static instance, so the singleton keeps pointing at a dead dialog and at its activity. I want to clear it at the same moment the view actually leaves the window, in both branches. If I cleared it at the top of dismiss, a new dialog could be created while the old one is still animating out.

The clear must happen under lock and only when instance == this. A newer dialog may already have taken the slot, and the old animation ending should not wipe it. The sibling receive dialogs get the same treatment. A test should dismiss both with and without animation and check that the next getInstance/attach returns a fresh object. It should also check that a late animation end from an old dialog leaves a newer instance in place.